The four-state postal encoder no longer lines up with the shared code tables. Its destination post code plus DPS path still uses the old table lookup, pattern validator and block offsets, which the tables probably no longer provide under those names, so the encoder is out of step with the rest of the reorganised table code. Please bring it back in line with the current tables without changing any encoded value. Every accepted post code must map to the same number as before, and malformed input must still be rejected with the same "Wrong format of 'Destination Post Code plus DPS'." error.

The encoder turns a post code into a number in three steps. First it classifies each character. A character becomes "L" if it is in the L character set and its index is greater than 3. It becomes "N" if it is in the N set, and "S" if it is a space; otherwise it stays "F". The letters join into a format string. Second, the format string has to be one of the accepted sequence patterns. Third, the encoder adds a running base to a mixed-radix weighted sum. That base starts at one and grows by each earlier pattern's block size, in a fixed order: FNFNLLNLS, FFNNLLNLS, FFNNNLLNL, FFNFNLLNL, FNNLLNLSS, FNNNLLNLS.

Every table access goes through CodeTables. That means PostcodeTable.lookup for the character sets, PostcodeValidator.isValid for the pattern check, and offsetTwo through offsetFive for the block sizes. The tables now probably expose the same data as a patternTypes map, a sequencePatterns collection with containsItem, and BigInteger values factorA to factorD. The CCITT side is being moved onto its own fax tables at the same time, which fits a wider split of the table code. So the job here is to re-point the encoder, not to change how it behaves.

I could add thin adapter methods to CodeTables that keep the old names. I would rather update the call sites directly. The encoder uses the tables in only two methods, and keeping two vocabularies for the same data invites drift. The substitution is direct: a map get in place of lookup, and containsItem in place of isValid.

The risky part is the block offsets. Their order decides every encoded value, so the mapping has to be exact. The first two steps use the same size, which fits both being offsetTwo, so both become factorC. offsetThree becomes factorB, offsetFour becomes factorA, and offsetFive becomes factorD. The letters do not follow the old numbering. I still need to check in CodeTables that each factor has the same value as the offset it replaces. If one is off, every later pattern's codes shift silently with no error.

Some edge cases need care. The classification order must stay as it is: N overrides L, a space overrides both, and the i > 3 guard keeps early L-set characters as F. In weightedSum, the radix for each position is the length of the character set, and the digit is the character's index in that set. The loop stops at the first 'S' or at the end of the post code. So patterns with trailing spaces only weigh their non-space prefix. patternTypes.get must return the same strings, in the same order, as the old lookup did. Otherwise indexOf gives different digits. If a key were missing, get would probably return null and fail inside indexOf, so I should confirm that F, L and N are all present.

Tests should pin down one known post code for each of the six patterns and its expected number from the current encoder. That covers every block offset and the radix arithmetic. A seventh case should feed a string whose format string is not in sequencePatterns and assert the exact "Wrong format" message. I would also add a case with an L-set character at index 3 or lower, to lock in the F classification.